The editor no longer compiles against the updated alert-dialog and comment-panel APIs. Callers need to catch up so that a user whose camera access is restricted still sees the "camera restricted" alert with an OK button, and is never prompted for permission, when inserting an image.

In insertImageFromPanel, when restrictionAPI.isCameraAccessAllowed() is false, the code calls dataBus.alertDialogAPI.showAlertDialog. It passes the restricted title, the restricted content, the OK label and dismissListener = null, then returns. That call leaves out the callback argument. It probably relied on a default that the dialog API no longer supplies, so callback now has to be given explicitly. I pass callback = null rather than an empty lambda. OK should still just close the dialog with no follow-up action, and null keeps the call honest about that. The named arguments stay, so the order of the nullable parameters can't be mixed up.

The restriction check must stay ahead of any permission request, and the early return must remain. Alongside this, the comment panels move from Kotlin properties to explicit accessors: NewCommentBottomPanel now calls setCommentText("") and overrides getPosText()/getNegText(). Other showAlertDialog callers probably need the same fix and still need a look. A test should pin down three things for a camera-restricted user: the alert shows with the restricted title and content, no permission prompt appears, and no image is inserted.